The navigation stack renderer branches on page types (catalog, sub-detail, detail, after-sale pages) and a home view model that do not match the state types the app's screens actually push and share, such as the room and tenant states, the address-management and after-sale-apply parameters, and the address-edit state. Because of that mismatch, those screens may not get the content they need, and the code is hard to follow. The renderer should dispatch on the real state types, hand each page the right shared state, and keep its comments accurate.

Right now `StackContent` picks what to draw by checking the top of the stack, `loginState`, against a chain of `instanceof` tests. Most branches use names that don't match anything else in the app: `CatalogPage`, `SubDetailPage`, `AfterSalePage`, `DetailPage`. The shared holder it carries around is typed `HomeViewModel`. The screens push different objects: `RoomState`, `TenantState`, `AddressManageParams` and `AfterSaleApplyParams`. The piece actually shared for address editing is `AddressEditState` from `app.shop.ui2`. So the dispatch is written against a vocabulary the rest of the code doesn't use, and the type checks probably don't line up with what really sits on the stack.

The fix is to make each branch name the type it actually handles, not to add a mapping layer. The tenant branch tests `TenantState` and passes it, together with the shared address-edit holder, into `PageContent` with variant 1. The address-management branch tests `AddressManageParams`. The after-sale apply branch tests `AfterSaleApplyParams`. The branch that used to be `DetailPage` becomes `RoomState`. The bottom bar is built as `NavBarHost` from the same items, holder, sizes and selected index. I keep the composer group keys as they are (157515615, 158458263, 161692896, 164375543, and the `G0.d_2.b` keys) so the composition structure stays the same.

The field and constructor parameter stay named `$homeViewModel` even though the type becomes `AddressEditState`. Renaming them would spread to every caller and to `ScaffoldContent`, which already holds it as `$stack`. That file needs the same type change in its field and constructor so the two match.

The subtle part is the address-management branch. It walks the stack with a `ListIterator` starting just past the end. The first `previous()` returns the top element, which is the `AddressManageParams` itself, and the walk continues downward until it reaches a `RoomState`. For [RoomState A, RoomState B, PayResult, AddressManageParams] it stops at B, the nearest one. If there is no `RoomState` at all, `hasPrevious()` eventually fails and `previous` is null. The cast to `LoginState` inside the loop condition is harmless on null, because `instanceof` on null is just false. That null then goes to `PageContent` as a possibly-null room. I need to keep the "nearest, not first" behaviour and the null case exactly, and I update the comments so they describe these real types.

Order in the chain matters too. `TenantState` and `AddressManageParams` are tested before the hoisted `ShopState` block. `RoomState` sits inside the nested else, after `ShopPage` and the after-sale branches. If any of these types share a supertype, an earlier branch could take a state meant for a later one. That needs a look, but I keep the ordering unchanged. I also refresh the hoisting comments so they name `RoomState` and `AfterSaleApplyParams`.

Other places have to agree. `PageContent` needs constructor shapes that accept `TenantState` with the address-edit holder, `AddressManageParams` with a nullable `RoomState`, `AfterSaleApplyParams` with the after-sale view state, and `RoomState` with the shop state. `NavBarHost` has to accept an `AddressEditState`. Whoever builds `StackContent` must pass that type as well. A test should push each state type and check that the matching branch renders. It should also check that [RoomState A, RoomState B, PayResult, AddressManageParams] gives the page B, and that a stack without any `RoomState` gives it null.